The bought-orders screen only refreshes its list when a returning screen uses a hard-coded request code. Screens launched from the order rows use their own refresh code, so coming back from them can leave the list stale. Returning from those screens should reload page 1.

Today onActivityResult in BoughtOrderActivity reloads only when requestCode equals the literal 0x31. In that case it resets isComplete to false, sets the Endless counter back to page 1 and calls loadData(1, selectOrderListBean). The order row view holders, such as OrderUnpayVH, start their screens with their own request code, ORDERREFRESH. If its value ever differs from 0x31, results from those rows never trigger a reload. Even if the values happen to match now, the two can drift apart silently. I still need to check how each view holder launches activities with that code.

I want the activity to compare against OrderUnpayVH.ORDERREFRESH rather than keep a second literal, so there is one source for the value. That means importing the view holder class and rewording the comment. The reload body stays the same. A test should confirm that a result carrying ORDERREFRESH resets paging and loads page 1, and that other request codes leave the list alone.